The product view model and the hidden product screen are full of casts and syntax that the Kotlin compiler and IDE flag as redundant. Examples are re-casting `result.data` to `ProductPage.Interactive` right after a `require` has already checked that type, extra parentheses around casts, and an explicit `constructor` keyword on `ProductViewModelImpl`. These warnings bury real ones and make the code harder to read. I want this noise gone from the view model and the hidden screen's list mapping. Nothing the user sees should change, and the existing checks and error paths must still fire exactly as they do today.

In `ProductViewModelImpl`, each success path calls `require(result.data is ProductPage.Interactive)` and then casts `result.data` to `ProductPage.Interactive` again before reading `products`, `header` or `notices`. This happens in the paging callback, `refreshAndPurchase`, the `getPage` path and `handleSyncWhenSuccess`. Because `require` carries a contract, the compiler already smart-casts `result.data` after that call, so the second cast is dead weight. I can read `result.data.products` directly and assign `val data = result.data`. That only works while `data` on `Result.Success` stays a stable `val` with no custom getter, declared in this module, and that is probably the case because the compiler is reporting the casts as redundant. If the `require` fails, it still throws `IllegalArgumentException` before any field is read, so the failure behavior stays the same.

The other two edits are purely syntactic. I'm dropping the `constructor` keyword from the primary constructor. In `loginAndPurchase` I'm removing the parentheses around `product as Product.Interactive`, but the cast itself and its behavior stay exactly as they are. I'm not widening this cleanup into changing that method's contract.

The hidden screen's observer maps each bundle with `it.product as Product.Interactive` before filtering on `isNcItem()` and `inApp`. If the bundle's `product` is already typed as the interactive subtype, which probably comes from the related changes to `ProductBundle`, that cast becomes redundant too. Its comment about throwing no longer applies, and the `Product` and `ProductBundle` imports become unused. I still need to check that type before removing the cast, or the filter calls won't compile. No test needs new assertions. The existing view-model tests for sync, refresh and page loading should pass unchanged, and I should confirm the build no longer reports these redundant-cast warnings.